In ActivityLifecycleMonitor, the field behind isRefreshRequired and setRefreshRequired is called `enabled`. That name suggests the monitor itself is switched on or off, which misleads readers about what the flag does. The field and the setter parameter should be renamed to reflect the refresh-required meaning, with no change in behaviour.

ActivityLifecycleMonitor keeps a volatile boolean named `enabled`, and the setter parameter has the same name. The comment on the field says it is only read and written through isRefreshRequired and setRefreshRequired, and no lifecycle callback checks it. So the name is the only problem. Someone reading `enabled` next to the activity lists could easily assume it gates the callbacks, when really it just records whether a refresh is pending.

I am renaming the field and the setter's parameter to `refreshRequired`, so it matches the accessor pair that already exists. The public method names stay as they are, which means no callers need to change. The field is private and, per the comment, touched nowhere else, but I still want to grep the class for any leftover `enabled` reference, for example in reset(). The volatile modifier and the false default stay unchanged. Because nothing observable changes, the only test worth having is that the setter and getter round-trip true and false.